The thumbnail decoder's size constant is misleading. It is named as if it were the thumbnail size, but thumbnails are decoded until their longer side is at most twice that value. The naming and doc comment should state the real limit, with decoding behaviour unchanged.

Today decodeThumbnail first reads only the bounds of the file. It then doubles the sample size while the longer side divided by the sample, in integer division, is above THUMB_SIZE * 2. With THUMB_SIZE at 128, the real cap on the longer side is 256, not 128. The doc comment has to say "twice THUMB_SIZE" to explain this. Anyone reading the constant alone would guess 128-pixel thumbnails, so the name invites mistakes if someone later tunes it or reuses it elsewhere.

I could fix only the comment, but then the name would still be wrong. Instead I name the constant after the bound it enforces, set it to 256, and compare against it directly. The effective threshold stays at 256, so the sample sizes chosen do not change. Images already at or under 256 still decode with a sample of 1. I should still check for other uses of THUMB_SIZE, since those would need to be updated too. The existing test expects a 200-pixel-wide first thumbnail, which is under the cap. It should keep passing and confirms nothing shifted. A useful extra test would be a source larger than 256 on its long side, checking that the decoded longer side ends up at or below 256.